Screen-density helpers are scattered across several legacy utility classes under the old `util` package (DisplayUtil, ScreenUtils, DensityUtil and others). Call sites such as the room-lock dialog should use one shared screen utility. That way there is a single dp-to-pixel conversion to maintain, and the old helpers can eventually be dropped.

Right now RoomLockDialogFragmentV2 imports `util.DisplayUtil` and computes the privacy layout's button corner radius with `DisplayUtil.dp(25)` before building the selector background. Other files depend on the same legacy helpers. Some import `util.DisplayUtil`, some `util.ScreenUtils`, some `util.DensityUtil(s)`, and one uses `util.MainThread`. The goal is to route all of these to `app.util3`.

To keep the change small, I import `app.util3.ScreenUtils as DisplayUtil`. With the alias, every existing `DisplayUtil.` reference in this file still resolves, and I only have to touch the methods whose names differ. Here that is `dp` becoming `dp2px`. I assume `dp2px` takes the same integer dp and returns pixels, as `dp` did, but that needs a check, including whether it returns Int or Float, since it feeds `createBtn3SelectorWithDefaults`. I also need to look for any other `DisplayUtil` calls in this file whose names have no match on ScreenUtils; the compiler will flag them. A quick visual or unit check should confirm that the 25dp radius still comes out the same in pixels.